When the user leaves the processing screen while a processed result is still being saved, the save is cut off part way. The before photo may already be written to the internal album, but the video download and the album record that should go with it never finish, so the user's result is lost or left half-saved. Once a save has started, it should run to completion even if the screen's view is torn down. The flows that trigger saving should also be tied to the view's lifetime, not to the fragment's, so collection matches the view that shows it.

Today `startSaveProcess` launches in `viewLifecycleOwner.lifecycleScope`. It saves `beforePhoto` with `saveBitmapToInternalAlbum`, then starts an IO child that calls `downloadVideo` and, if that returns non-null, `insertNewRecordToAlbum`. The existing comment already admits the weakness. When the view is destroyed, the scope is cancelled, and at any suspension point the save stops. That can happen after the bitmap is saved but before the download finishes or the record is written. The user ends up with an orphaned image and no album entry. The save is a unit of work the user expects to finish, so it should not depend on the view being alive.

I plan to keep launching from the view lifecycle scope, but wrap the whole body in `withContext(NonCancellable)`. The IO `launch` inside it becomes a child of that non-cancellable block, so the download and the insert also survive cancellation of the outer scope. `withContext` waits for its children anyway, so the `job.join()` becomes redundant but harmless. I could move the work to a ViewModel scope or an application-wide scope instead. That would mean restructuring the save API across the view models, which I'd rather avoid for a local fix. One limit remains: if the scope is already cancelled before the launched coroutine starts running, the body never runs. So the guarantee applies to saves that have begun. The null-download branch behaves as before, with the before photo saved and no record written.

The collectors of `processedBitmapFlow` and `processedAnimatedImageFlow` currently use the fragment's `lifecycleScope.launchWhenStarted`. They probably live in a view-creation callback, since the same block assigns `beforePhoto`. They call `startSaveProcess`, which reaches for `viewLifecycleOwner`. A collector tied to the fragment can outlive the view. It can then hit `viewLifecycleOwner` when no view exists, and each time the view is recreated it stacks another collector. Moving both to `viewLifecycleOwner.lifecycleScope` aligns their lifetime with the scope that launches the saves. I should still confirm where this block is called from, to be sure the view owner is available there.

A test should start a save and then destroy the view while `downloadVideo` is suspended. It should assert that `insertNewRecordToAlbum` is still called with the feature id, the path of the saved bitmap and the video path. It should also check that a null download writes no record, and that recreating the view does not double the number of active collectors.